If `startAnimation()` is called on the thinking indicator before it is attached to a window, the call is silently dropped, and the indicator stays still once it appears. A start requested before attach should take effect when the view attaches, as long as power save mode is off. Power save mode should still block it, and repeated calls should still never restart a running animation.

Right now `startAnimation()` starts `animatorSet` only when power save is off, the set exists, and it is not already started. Otherwise it does nothing. Before attach `animatorSet` is null, so the request is lost. A `pendingStart` field already exists, and attach probably runs the set when it is set, but nothing in `startAnimation()` ever sets it. The existing test even asserts the drop and sets `pendingStart` by hand. So the fix is to set `pendingStart` in `startAnimation()` when `animatorSet` is null, and reuse the existing attach path rather than adding a new listener. The attach path's power-save check still needs a look.

The test should stop asserting the drop. It should call `startAnimation()` on an unattached indicator, attach it, advance, and expect the set to be started. It should also keep the check that an attached indicator in power save mode does not start. The two cases get separate indicators, so power save is toggled cleanly between them.